The names inside the base room-object class no longer say what the fields and methods do, and that keeps leading people astray when they work on chat users and item menus. A "needs layout" flag really tracks whether an object's frames are still loading. A "group id" is actually the object's own unique id. A "listeners" vector holds menu rows. A "pending stop" flag records that the position changed. The clip setter really sets bottom-anchored, horizontally centred bounds. These names should describe what the code does, with no change in behaviour, and every caller should be updated to match.

The class is small, but almost every piece of state in it has a name that points the wrong way. In `update()`, `needsLayout` gates a scan over the children. The scan sets `hasError` when a child has no frames or when any frame is not yet `isReady()`. Once that scan comes back clean, the flag clears and `updateBounds()` runs. `commit()` sets the flag to true again. So the flag means "assets are still loading", and `hasError` means "not ready". Nothing about it is an error. `ChatItem` shows the same reading: it skips painting and other work while the flag is set, and `updateBase` refreshes its layers on the transition from set to clear. I'll rename the pair to `loading` and `notReady`, and `isNeedsLayout()` to `isLoading()`.

`groupId` is the other misleading one. `ItemPanel` compares it against `ownId` and uses it to remove, replace and select users and menus. The parser fills it from a single data field, and `GalaxyCanvas` uses it as the action target. So it is an object identity, not a group, and it becomes `id` with `getId`/`setId`. The `listeners` vector is what `ChatItem` hands to `ButtonHandler.addButtons` as menu entries, and `hasItems()` only asks whether there are any. Those become `ownMenuRows` and `hasMenuRows()`.

The movement state follows the same pattern. The static `idCounter` is never used to hand out ids. `moveTo` copies it into `startFrame`, `update()` compares the two to decide whether the timed arc still applies, and `initStatics()` resets it to 1. It works as a generation stamp, so it becomes `moveEpoch`, with `startFrame` renamed `startEpoch`. `pendingStop` is set by `setPosition` and when `moveTo` interrupts an active move. `moveTo` clears it before starting a new move, and `update()` consumes it by returning 2. That makes it a "moved" notification, so I'll name it `moved`. `setClip(w, h)` sets bounds of (-w/2, -h, w, h), so `setCenteredBounds` describes it better. I'll also give `setPosition` and `setEnabled` meaningful parameter names. `focusable` is only read through its getter in the lines I have in front of me. I'm renaming it to `excluded`, but I still need to check the code that sets it to make sure that name fits its real use.

I could leave the names alone and add comments, or keep the old accessors as deprecated aliases. However, the fields are protected and subclasses such as `ChatItem` and `ItemMenu` read them directly, so comments on the getters wouldn't help anyone reading those classes. Aliases would leave two vocabularies side by side. A plain rename is cheaper to live with.

The rename has to be purely mechanical. The loop's early exits, the `!(this.loading = notReady)` assignment-in-condition and the return code 2 all stay exactly as they are. Every reference outside this class has to move too: `ItemPanel`, `ChatItem` (including its `hasMenuRows` override, so it still overrides rather than silently adding a sibling), `ItemMenu`'s constructor, `GalaxyCanvas` and the connection test. `moveEpoch` is public static, so other code probably increments it, and I need to search for every write to it.

The existing test that checks the parsed user id should move to `getId()` and still pass. Beyond that, I'd want tests that pin down the behaviour the new names describe. After `commit()`, `isLoading()` should stay true until every child frame is ready, and then the bounds should update. A `setPosition` followed by `update()` should return 2 once and then return 0. `setCenteredBounds` should produce a hit area centred horizontally and ending at the anchor point.